In the copy-org list, tapping the already-selected check icon again can crash or toggle the wrong way. That happens when the row was recycled or the selection came from the bound data and not from a tap. Re-tapping the selected check should reliably flip its state to match the item.

In the bind method, imgCheck gets check_b or check_none depending on item.isCheck. The click handler then assumes that when selectedCheckBox == imgCheck, the view's tag holds a boolean. It casts getTag() to boolean and flips the icon. The old comment says the tag is true here because it was set when the check became selected. For a recycled view holder, or one whose item arrived already checked, the tag can be stale from a previous item. It can also be null, in which case the unboxing cast probably throws.

The fix I'll make is to write imgCheck.setTag(item.isCheck) on every bind, right after the image is chosen and before the listener is installed. That keeps the tag in step with the bound item, and I'll update the comment to say so. I could drop the tag and read item.isCheck directly, but the rest of the handler probably writes the tag when the selection changes, and I don't want to rework that here. A test should bind a holder whose item is already checked, make it the selectedCheckBox, and tap it. It should then show check_none without throwing.